The age-range picker in CustomSettingView uses unclear local names: the age list is called "integers" and the callback's maximum is "maxValue1". These make the handler harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

In the VIP branch of the click handler, the code builds a list of ages from 18 to 50 inclusive and passes it to RangeWheelPicker as both wheel lists. The list is named `integers`. The lambda takes `(minValue, maxValue1)`, rejects a reversed range with the "年龄最小值不能大于最大值" toast, and otherwise stores `minAge` and `maxAge` and calls `updateText`. The `1` suffix and the generic list name carry no meaning. The fix is a pure rename: `ages` for the list and `maxValue` for the second lambda parameter, applied at every use.

I need to check that `maxValue` does not shadow a field or another local in this scope. The lambda parameter would fail to compile if an enclosing local already has that name. The comparison, the toast, the assignments and the 18..50 position logic all stay as they are. No new test is needed beyond confirming that the picker still accepts 20–35 and rejects a reversed selection.